Pressing the system back button in the episode viewer does nothing, so the reader cannot leave with back. Back should close the viewer the way its own close does and return to the title page that opened it. That title page should still be there, resumed, when the viewer is gone.

Today MainActivity's back callback only calls onBack() when backEnabled is true. The viewers take no back, so a press inside one is ignored. Even if it did close the viewer, replaceFragment pops the whole back stack inclusively before pushing, so nothing would be left underneath. I route a disabled back to the current fragment's own onCloseClicked, cast to BaseFragment. That keeps each viewer's close logic in one place, so I don't duplicate it in the activity. I also stop replaceFragment from clearing the stack when the fragment is a BaseViewerFragment, so the viewer sits over the screen that opened it. I need to check that MainActivityCallback 5 and 7 really pop any viewers above and flag the episode list, so viewers don't pile up. I also need to check that other screens with back disabled behave sensibly when onCloseClicked now runs for them.

The EpisodeViewerTest should extend the existing viewer flow. After the pages load, it dispatches back through onBackPressedDispatcher. It then waits until currentFragment is a resumed TitleDetailFragment and R.id.viewerPager is no longer found in the window.